On the "mine" screen, callers of MineFragmentMineBinding cannot reach the horizontal title scroller, the content layout or the top bar. bind already requires and null-checks these views, but the binding keeps no field for them. The fragment needs direct, non-null typed access to them like the other views, without extra lookups.

MineFragmentMineBinding takes every required view through its private constructor. Its own Javadoc says some views are taken but kept in no field, and names topBar and contentLayout among them. So bind has already checked that these views exist, yet callers have no way to reach them from the binding. I also need the HorizontalScrollView titleContainer. Since the constructor already receives these views, the clean fix is to add @NonNull public final fields for titleContainer, contentLayout and topBar and assign them in the constructor. A second findViewById in the fragment would duplicate work bind already does.

The constructor's parameter order is a contract with the call in bind. I still need to check that titleContainer, contentLayout and topBar are real parameters there. If titleContainer is not yet passed, bind and the constructor signature have to change together. The Javadoc should be updated so it no longer claims topBar and contentLayout are kept in no field. A test should inflate the layout and assert that all three fields are non-null and match the view found by id.